Several screens build their request URLs from hard-coded full addresses, and these point at different hosts for the same backend. The shop update in the merchant application edit screen is one of them. Every request should come from the app's shared endpoint definitions, so that the server address is set in one place and stays consistent.

Today BusinessEditApplyProleActivity submits the edited application by building HttpRequestParams from an inline full URL ending in the updateApplication path. It then adds the "housId" body parameter from the "hid" extra. Other activities do the same thing with a spread of different host names for the same stateGuest API. Changing the server or environment therefore means hunting through string literals, and some screens probably already point at the wrong host.

The app already keeps endpoint names in the shared Constant class, so I'll import it and pass Constant.SHOP_UPDATE_MSG here instead of the literal. I'm not adding a local base-URL variable, because it would only repeat the problem file by file. I still need to check that SHOP_UPDATE_MSG resolves to the updateApplication path on the intended base. The body parameters and validation stay the same. A test should pin down that the request goes to the constant's URL and still carries housId from "hid".